When the date/time picker dialog opens, pressing OK without touching the pickers gives the values seeded when the listener was built, not the time the pickers actually show. Reopening the dialog later gives stale results. OK should return exactly what the dialog showed on that open.

Right now the pending fields hourOfDay, minute, year, monthOfYear and date are seeded once at construction and then only change through the picker listeners. In onClick, currentTime is resolved each time, falling back to Calendar.getInstance() when currentCalender is null, and the dialog probably initialises the TimePicker and DatePicker from that. So the pickers display currentTime, but an untouched OK reads the construction-time fields. With a null currentCalender, the "now" the user sees drifts from the stored values as time passes. Leftover edits from an earlier cancelled open may also persist.

The fix is to reassign all five fields from currentTime in onClick, right after currentTime is settled and before the dialog and pickers are built. Then the listener callbacks still override them as before. I am not moving the seeding into the picker init code because the pickers read currentTime too, so one source keeps them aligned. The Calendar.MONTH value stays zero-based, matching what DatePicker uses. The Javadoc on the pending fields needs updating to describe the per-click reseed.

A test should open the dialog, wait or change currentTime, reopen it, and press OK without touching anything. The result should match the displayed start time. It should also check that a change made in the pickers and then cancelled does not carry into the next open.